The new-game dialog's callbacks are built from helper classes with opaque names like `e0.y1_2`, `e0.k_2`, `e0.e0_2` and `e0.t_2`. The segmented-choice click is `g1.b_2`. These sit in packages far from the board code that uses them, so anyone reading the dialog, the settings dialog or the tests cannot tell what a handler does without opening a class whose name says nothing. I want these handlers in the board package under names that describe their job. Behaviour must not change: the same field codes, the same remembered-slot caching, and the same results in the existing Pachi text-field test.

Today `NewGameDialog` builds each settings handler once per composition slot. It creates `new e0.y1_2(settings, code)` while the slot still holds the empty sentinel. The code picks which field is copied into the settings held in state: 5 for board size, 11 for handicap, 13 for komi, 14 for scoring, 6 to 10 for the engine-related fields, and so on. The text field wraps its change in `e0.k_2(onChange, valueState)`. The dropdown uses `e0.e0_2(expanded, 4)` to toggle and `e0.e0_2(expanded, 5)` to dismiss. The restart scope gets `e0.t_2(initial, onApply, onStart, changed, 1)`. Every class does something specific to this dialog, yet the name and package say nothing about it. The one-line comments inside the classes are the only clue.

The need is readability, not behaviour. I plan to move these classes into `app.board` beside `NewGameSettings` and `EngineType` and give each a name that states its role. The field-change class becomes something like a new-game field change. `k_2` becomes a text-field change, `e0_2` a dropdown toggle, and `t_2` the restart lambda of `NewGameContent`. `g1.b_2`, the segment click used by `ChoiceContent`, moves too. Once they share the board package, the explicit imports of `NewGameSettings`, `EngineType` and `StoneOwnership` in the field-change class are no longer needed.

The integer codes suggest a different fix: split the field-change class into one small class per field, and make the dropdown's open/close two classes. I am not doing that here. The code switch is the behaviour the current test exercises through codes 9 and 10. Splitting it would mean rewriting every dispatch branch and every call site, which adds risk to what should be a pure rename. The code parameters stay as they are, including the `1` passed to the restart lambda and the `5` passed to the segment click, whose meanings are unclear. Keeping the constructor signatures identical means every call site changes only in its class name.

The caching stays the same everywhere. Each handler is still built only when the slot holds the empty sentinel, or, for the text field, also when the state holder changes, or, for the segment click, also when its inputs are dirty, and it is stored with `composer.e0`. The dropdown's cast to `e7.a_2` and the text field's cast to `e7.c_2` still hold, because the renamed classes implement the same interfaces. `SettingsDialogContent` also uses the field-change class, with code 2 for the positioning callback that stores layout coordinates, so it has to switch names too. It can refer to the class without qualification, probably because it is in the same package. `ChoiceContent` needs the new segment-click name, and its label class moves as well. I still need to search the whole project for other references to the old `e0` and `g1` names, since any caller I miss will fail to compile.

`ComposeScreensTest` constructs the field-change class directly. It has to use the new name. Its assertions stay the same: non-numeric text such as "abc" or "-" keeps the last think-seconds and resign-threshold values, while " 25" and "0.35" are accepted.

For verification, that test is the main guard that codes 9 and 10 still dispatch to the same fields after the move. It would also be worth pinning down the dropdown behaviour described in its comment. Code 4 should open a closed menu and close an open one, and code 5 should always close it. That would protect the toggle and dismiss handlers from a silent mix-up during the rename.